When two lockers contend, a node yields on any CONTEND signal unless the timestamps match exactly. It yields even when the other contender started later. That inverts priority and can leave both sides yielding. The earlier starter should keep contending. Also, a reused Locker should begin with its send count and decided state reset.

In the CONTEND branch, the locker keeps contending only when the other side's tstamp equals startTime and the other signature compares greater than lockId. Every other case yields, including a contender whose tstamp is later than ours. So a node that started first gives way to a latecomer. If the latecomer also yields on its own rule, nobody holds the lock. I'll widen the condition so that a later tstamp, or an equal tstamp with a bigger signature, means we keep contending. Then the earliest start wins, and the signature only breaks exact ties.

Separately, the initialisation path builds a fresh Stats, but it probably leaves sendCount and decided holding values from an earlier round. I'll reset both there. Tests should cover these cases: the other side's tstamp is earlier, so we yield; equal with a smaller signature, so we yield; equal with a larger signature, so we keep going; later, so we keep going.

The existing debug message about a "bigger signature" now also fires for the later-timestamp case. That wording could mislead and still needs a look.